The `writeXml` method on `SketchElement` and on its subclasses names its `XmlSerializer` argument `parser`. That is misleading, because the method writes XML and does not parse it. The parameter should be named for what it is, across the abstract declaration and every override, with no change in the output.

The abstract `writeXml(XmlSerializer parser)` in `SketchElement` and its overrides in `ArrowElement`, `PolylineElement` and `PhotoElement` all call `startTag`, `attribute` and `endTag` on a variable called `parser`. The name probably carries over from the matching `readXml` side, where a parser really is involved. Next to that, it makes the writing code read as if it consumes input. I'm renaming it to `serializer` everywhere at once, so the declaration and the overrides match and nobody wonders whether two objects are in play. Parameter names don't affect Java overriding, so this is purely about readability.

Behaviour has to stay byte-identical. That means the same tag names ("arrow", "polyline" with nested "vertex", "photo"), the same attribute order and values, and the same return contract of true on failure. Comments such as the note that arrowType is always written as 0 stay as they are. Other `SketchElement` subclasses or helpers that override `writeXml` still need a check so they get the same rename. A round-trip test that writes each element and compares the output to the current format would pin this down.